From a region's list of provinces there is no easy way to see that region on the online map. Users who have picked a region (for example Toscana) want to open the map from the provinces screen and see only that region's structures, centred on the region rather than on the whole country.

Other tests in this class already drive the online cluster map from other entry points, and the provinces screen probably lacks the map action or opens a map that is not tied to the selected region. What I want is for the map menu item on `AcSelezioneProvince` (`R.id.abMap`) to open `AcClusterMap` knowing which region was chosen. The map should centre on the region's first structure that has coordinates, as returned by get_rp.php, and should load markers through get_marker.php with the `regione` parameter, so that only that region's structures appear. I am reusing the existing cluster map screen and its marker loading rather than building a separate region map. The provinces activity has to pass the region along. Both the centring and the marker request probably need to accept a region alongside whatever filters they already take.

The test opens Toscana, which is at position 1 in `AcSelezioneRegioni`, and clicks the map item. It checks that the camera target equals `LAT[11]` and `LNG[11]` divided by 1e6. After zooming to 12 it checks that markers 11, 12 and 13 exist, that marker 13 uses `ic_dialog_aa`, and that exactly 3 markers have an icon. That count is what proves that structures from other regions stay off the map.